The onboarding summary reminder update does not compile as Java. Its constructor assigns fields before calling the superclass constructor, and it calls scheduleReminders in a static style, passing the view model as an argument. It should build and schedule the SUMMARY reminder with its "Reflect time" label.

OnboardingSummaryReminderUpdate extends SuspendLambda. Its constructor sets viewModel and time and only then calls super(2, continuation). Java requires the super call to be the first statement, so the super call has to move to the top, ahead of the field assignments. The field assignments themselves stay as they are. In the body, HabitsRemindersViewModel.scheduleReminders(viewModel, ...) treats the method as static with the receiver passed explicitly. The call should be viewModel.scheduleReminders(...) with the same remaining arguments: ReminderType.SUMMARY, time, and "Reflect time" in both string slots. I still need to check in HabitsRemindersViewModel that this instance signature exists.

The comment says the PLAN variant fills the same two slots with its own label, so OnboardingPlanReminderUpdate has the same two problems and needs the same fix. It keeps ReminderType.PLAN and "Wake up time". A test should pin down that invoking the lambda calls scheduleReminders on the given view model with SUMMARY, the provided time, and the same label twice.